When the game runs headless under Robolectric, the device clock never advances between frames, because Robolectric holds SystemClock still. As a result, server time and every timed activity stay frozen. Each frame should move the device's clock forward by the real time elapsed, as on a real device.

Today GameHost.frame() calls ShadowLooper.idleMainLooper() with no arguments. That runs the main thread's queued work but leaves Robolectric's SystemClock where it is, so it probably never moves at all across frames. The game's notion of server time, and any timer, delay or activity keyed to SystemClock, therefore stays stuck. Delayed looper messages also never come due.

I want the clock to advance by real wall-clock time between frames. So I keep a lastFrame timestamp from System.currentTimeMillis(), initialised when the host is created, and pass the difference to the overload of idleMainLooper that takes a duration and TimeUnit. That one moves the clock and runs whatever has become due. I clamp the difference at zero with Math.max in case the wall clock steps backwards. Advancing by a fixed amount per frame would be simpler, but it wouldn't match how a device behaves when frames are slow. A test should check that SystemClock.uptimeMillis grows across frames by about the elapsed real time, and that a delayed main-looper post eventually runs.